In the AdQumiAdapter class, the local variable holding the ad view's RelativeLayout parameters is misspelled with an odd capital, adVIewLayoutParams. Spell it in normal camel case so it is easier to read and search for, and keep the adapter's behavior exactly as it is.

Right now the adapter creates an AdView, builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, and adds the CENTER_IN_PARENT rule. It then adds the view to adsMogoLayout with those parameters and calls requestAdSuccess(adView) straight away, because no fetch call is made. The only problem is the name adVIewLayoutParams. The stray capital V looks like a typo, and anyone searching for the usual camel-case form will miss it.

I am renaming it to adViewLayoutParams and updating its three uses: the declaration, the addRule call and the addView call. It is a method-local variable, so nothing outside this block can refer to it, and the rename cannot reach other files. I am not touching the layout parameters, the centering rule or the success callback. A test adds little here. Compiling is enough to show that no reference was missed, and the ad view should still be centered and reported as a success as before.